Three test classes each carry their own copy of the "open a chooser, pick a row, confirm" helper. RegisterLoginTest, ThirdLoginTest and WidgetsTest differ slightly in how the row is picked, and WidgetsTest also repeats inline click-then-OK sequences. One shared way of driving these dialogs is wanted, so a fix or behaviour change lands once and every registration form is exercised the same way.

ThirdLoginTest has a private static choose(Activity, int, int). It clicks the view with the given id and takes ShadowDialog.getLatestDialog(). If row is not negative, it checks that row on the android.R.id.list ListView with setItemChecked. Then it clicks R.id.ok. RegisterLoginTest has a helper with the same body, but it is private and typed to JQRegisterActivity, so ThirdLoginTest cannot use it for a ThridRegisterActivity. That is probably why the copy exists. WidgetsTest has a third variant that uses performItemClick and asserts the dialog closed.

I'll widen the RegisterLoginTest helper to package-private and make its parameter an Activity, since both activities share the package. ThirdLoginTest then deletes its copy and calls RegisterLoginTest.choose for sex (row 2), city (-1, keep the default) and liangdian (row 1). This lets it drop its Dialog and ListView imports. WidgetsTest moves to the same helper too, replacing its inline click-then-OK sequences with row -1 calls.

One edge case is setItemChecked versus performItemClick. The expectations of the sex, city and highlight flows must still hold: the nick prefill, and the chosen text landing in the tv_ fields. Another is that -1 must really confirm the dialog's preselected entry. The existing assertions in each test are what pin this down. The shared helper should also keep working for any activity that opens these dialogs through a click.